On the intimacy ranking screen, loading another page rebuilds the top-three podium from that page's entries and drops three users from the list. An error also leaves the pull-to-refresh or load-more spinner running. Later pages should append normally, and any failure should stop the spinner.

Today the success handler treats every response as a first page. It calls initThreeRange with the first three entries it got, so a load-more overwrites the podium with whichever users sit at the top of page two or later. It also subtracts 3 from topicCount and removes the entries at indices 2, 1 (and probably 0) whenever intimacy has more than two items. That drops real ranking rows from every later page. The error path only shows a toast unless the null_error string contains e.toString(), and it never stops refreshLayout, so the spinner keeps running.

I'll gate on isloadMore. On a refresh, I keep building the podium and stripping the first three. On a load-more, I skip the podium and keep every row, but still subtract 3 from topicCount. That probably keeps the total consistent with the list length, since the podium users are never in the list. I can't just drop the size check, because a short first page still needs it. In onError I call finishLoadMore or finishRefresh to match the request. A test should load page two and check that the podium is unchanged and all its rows are appended. It should also check that both refresh and load-more failures stop the spinner.